The user asset list and the subscription settings list both show two-line rows of remarks plus a second line, but each adapter inflates android.R.layout.simple_list_item_2 and defines its own near-identical row holder. Any change to how such a row looks or binds has to be made twice, and the two can drift apart. Both lists should share one row definition while looking and behaving exactly as they do now: tapping a row opens its URL, and tapping a subscription's second line still copies its id.

Right now UserAssetAdapter has a nested ViewHolder that maps android.R.id.text1 to remarks and android.R.id.text2 to url, and its onCreateViewHolder inflates simple_list_item_2 itself. SubSettingRecyclerAdapter does exactly the same, except it calls the second field id. The only real difference is the field name. This is a cleanup to remove the duplication; behaviour should not change.

I'll keep the holder in SubSettingRecyclerAdapter and rename its second field to the neutral detail, because it holds an id in one list and a URL in the other. I'll also give it a static create(ViewGroup) factory that does the inflation, so neither adapter repeats the LayoutInflater call. UserAssetAdapter then extends RecyclerView.Adapter<SubSettingRecyclerAdapter.ViewHolder>. Its own nested holder, along with the LayoutInflater and TextView imports, can go. I could move the holder into its own top-level class instead. But both adapters are in the same package, and nesting it in the existing adapter keeps the change small. The factory can therefore stay package-private. I'll add a short doc comment saying it is a two-line remarks/detail row.

Other code needs updating too. SubSettingRecyclerAdapter binds and attaches its click listener through holder.id, so those uses become holder.detail, still wired to PushClickListener code 4 for copying. UserAssetAdapter binds item.getUrl() into detail and keeps code 6 on itemView. Issue6RoutingTest calls row.id.performClick(), so that must become row.detail. The test should still check that a row click opens the subscription URL and a detail click puts the id on the clipboard. Any other code reading the old id or url fields probably needs a search before I finish.